On the market price screen, tapping a row can open the details of a different market, because what the list shows and what a tap looks up fall out of step as rows are added. The list should also stop growing at its cap. Fetching prices again should leave exactly one row per market.

Today PriceListAdapter.add hands the item to the parent ArrayAdapter, which appends it, but puts it at the front of its own busList. When busList passes MAX_ENTRIES, only busList is trimmed and the parent keeps every row. So getBusDetails(index) returns a different record from getItem(index) as soon as there is more than one row, and the two lists differ in length past the cap. I am appending to busList instead, so both lists have the same order. When the cap is passed, I drop the last entry from both lists. Reversing the parent's order instead would mean overriding more of ArrayAdapter, so I am not doing that.

For tests, I am adding one that builds an adapter from the application context and adds 1001 rows. It checks that the count stops at 1000 and that getItem(1) matches getBusDetails(1). In the existing fetch test I am clicking btn_get_data a second time, waiting for the progress dialog to close, and checking that the list still holds one row per market, not a doubled list.